Opening the villager module panel on a block with a sound module resets the speaker's interval. A speaker set to 120 seconds drops to the panel's default as soon as the panel opens, even if the player changes nothing. Opening the panel should keep the stored interval.

In the screen's setup, `soundSecondsBox` gets its responder first and only then receives its initial text of "20". As far as I know, `setValue` on an edit box fires the responder. So `applyTypedSoundInterval()` runs during construction with "20" and probably sends that value to the server, overwriting whatever the block entity held. The responder exists to apply what the player types, so it should not fire for the seed value.

The simplest fix is to seed the box before attaching the responder. The value still passes the max length of 4 and the digits-only filter. I prefer this to a "suppress during init" flag, which would add state the ordering already handles. Any later code that loads the block's real interval into the box should still get a look, since it may also go through the responder. The test should store 120 via the packet, open the panel with an empty-hand click, close it, and assert that the block entity still reports 120.